The activities fail to compile because every view lookup goes through R.ViewIds rather than the standard R.id class, which the Android build generates for IDs declared in layouts. As a result none of the button click handlers can be wired up, and the app cannot be built or tested. The same mistake appears in this NavigationActivity and in the other activities, including ActionHubActivity and ScheduleActivity. All view lookups should resolve against the generated ID class so that the project builds again and every button in these screens gets its click listener as intended.

In onCreate, this NavigationActivity calls setContentView with its layout and then looks up six buttons: rotatingButton, delayedButton, scalingButton, and three anonymous lookups whose listeners handle a timestamp, file deletion, and thread pools. Each one passes R.ViewIds.<name> to findViewById. The Android resource compiler puts view IDs in the nested class R.id. So R.ViewIds probably does not exist, and every reference is an unresolved symbol. That is a compile error, not a runtime one. It stops the whole module from building, not just this screen.

The fix is simple: point each lookup at R.id and keep the same field name. I don't want to add a ViewIds alias class or a helper that wraps findViewById. The rest of the code already uses the platform conventions (R.layout for setContentView), so R.id is the consistent choice. An alias would only hide the mismatch. The ID names need to stay exactly as they are. They should match the android:id entries in the layout, but that is worth checking. If an ID is missing from the inflated layout, findViewById returns null and setOnClickListener throws, as the comments in the sibling activities warn. The button variables stay local and are captured by the anonymous listeners, so nothing else in the handlers needs to change.

The same replacement is needed in the other NavigationActivity, in ActionHubActivity, in ScheduleActivity, and probably in more files. I'll search the whole source tree for R.ViewIds so none are missed. A clean build is the main check. Beyond that, a simple instrumentation test should launch each activity and assert that every looked-up view is non-null and has a click listener. That shows the IDs resolve against the inflated layout, not just that the code compiles.